Clean up the application's onCreate setup. It keeps a needless local alias for the application instance and passes it to MMKV initialization and the process-name checks. Removing this kind of redundancy keeps startup code readable. Startup behaviour must stay exactly the same in every process.

Right now onCreate in KSDMyApplication stores this in a local val named app. It then uses that alias three times: once for MMKV.initialize, once in the Android P WebView directory block, and once in the TextUtils.equals check that returns early for non-main processes. The alias adds nothing, since it is the same object as this inside the Application subclass. So I want to pass this directly at those three spots and drop the val.

Nothing changes in behaviour. MMKV still initializes before the process check, so it still runs in every process, and CONTEXT is still set first. getProcessName gets the same argument as before, so the WebView suffix logic and the early return for non-main processes keep working as they do now. The same kind of cleanup is happening in other files, for example dropping unused locals and imports in BbfxActivity. There is no new logic, so no new test is needed. At most, I should check that startup still works in the main process and in a secondary process.